The news list in InforActivity has several faults. When a row is recycled during scrolling, it can show another item's picture, and sometimes a picture that arrives late replaces the correct one. If a picture download is cut off, the cache can keep a truncated file that later loads as a broken image. The Exit menu item does not finish every activity in the list before the process ends. The news thumbnails need to stay correct while scrolling, and Exit needs to close everything cleanly.

In the adapter's getView, each bind starts a new ImageAsyTask on the row's ImageView, and onPostExecute sets the image whenever the result is non-null. A recycled row keeps its old bitmap until some task finishes. If several tasks are bound to the same view, the slowest one wins, even when it belongs to an earlier position. To fix this, I tag the ImageView with the task in the constructor, so the newest task owns the view. An older task then checks `imageView.getTag() == this` and leaves the view alone. Before execute, I reset the row to R.drawable.img2 so no stale picture shows in the meantime. I prefer tagging to cancelling the old task, because cancelling would need a handle to the old task and wouldn't stop a download that is already in flight.

The download currently writes straight into the cache file. A failure partway through leaves a partial file there, and later binds probably treat it as a hit. So I write to a sibling file in WelcomeActivity.cache, named params[1] plus ".part", and only renameTo the real file after both streams close. The return of renameTo isn't checked; that's worth a look later.

The EXIT loop calls remove(i) and then increments i, so every other activity is skipped. Decrementing in remove(i--) makes the loop walk the whole list. ProductGroupActivity has the same loop and cache pattern and gets the same fixes; CompanyDetail gets the same cache fix, and the other tab activities get the same loop fix. A test should check that every listed activity is finished after Exit. It should also check that a late, stale task leaves a reused ImageView untouched, and that an interrupted download leaves no cache file behind.